Pulling to refresh the "my rentals" list resets the page counter before the request returns. If that refresh fails, the next load-more skips pages or repeats them. The page counter should change only once a page has actually arrived.

Right now onRefresh sets pageIndex to 1 and then calls getLetMachineList with that value. The counter moves ahead of the data. If the refresh request fails, the adapter still holds the old pages but pageIndex says 1. The next load-more then asks for page 2, which duplicates or drops rows. Load-more already avoids this by advancing only after a page arrives, so refresh should follow the same rule.

I'll stop touching pageIndex in onRefresh and pass "1" straight to getLetMachineList. I'll also update the field comment so it says both paths move the counter only on arrival. I still need to check that the success handler in this activity sets pageIndex to 1 for a refresh result. If it doesn't, I have to add that, the way LCOtherActivity needs it. The same edit belongs in the other list activities for consistency. A test should pin down two cases: a failed refresh followed by load-more requests the page after the last one shown, and a successful refresh followed by load-more requests page 2.